When switching partners fails, `onPartnerSelectionChangeFailed` hands listeners a narrow `PartnerSelectionError`. Listeners should instead receive the general API result type, so failures are handled the same way as other backend results, including the premise selector's call to `viewModel.handleResult`.

Right now `PremiseSelectorFragment` overrides `onPartnerSelectionChangeFailed(errorResult: PartnerSelectionError)` and passes the error, together with the currently selected partner (which may be null), to `viewModel.handleResult`. The failure type is a separate class from the backend's general `ApiResult`. The `PartnerSelectionListener` contract is moving to `ApiResult<*>`, so every implementer has to change its override signature and import together. Otherwise the overrides no longer match and the build breaks.

I use the star projection because the listener only reacts to the failure and never reads a payload. The selection handler probably produces results with different payload types. The body stays as it is, except that `handleResult` must now accept `ApiResult<*>`. I still need to check that overload in the view model, and confirm it handles any non-error result it might receive. A test should check that a failed selection still reaches `handleResult` with the selected partner, including when that partner is null.